MeetingsClientImpl.createToken has no way to get a conference id from a join. It needs a one-shot suspend call. That call takes a user id, call key, client OTP, access key and optional WMS configuration. It joins the conference on the wrapper's meetings client, creating that client for the configured app on first use, and gives back the conference id. Callers can then await a token instead of handling a streaming join.

JoinConferenceCoroutine.join already does the full join against a ProducerScope. It ends by calling scope.awaitClose() so the scope stays alive for the call. That suits a stream of join events but not a caller that only wants the conference id. I plan to wrap the join in a callbackFlow and take the first emission. The first value then completes the call, and cancelling the flow afterwards tears down the awaitClose. This reuses the existing join instead of a second code path. It is probably better than adding a separate non-streaming join, though I still need to confirm the first value join emits is the conference id.

The wrapper holds its client in client.client. When that is null, I build a MeetingsClient from the remote config's appName and bundleId and store it, so later calls reuse it. I pass true as the last join argument, and I still need to check what that flag means. The surrounding work includes MeetingsClient.getRefreshToken and AuthTokenManager taking a function-typed RefreshTokenApi. A test should check that the flow completes after one value, that the client is created only once, and that a join failure reaches the caller as an exception.